The private real-estate entry dialog (PrivLiegErfassung) no longer builds against the current forms and model library. Several types and methods it relies on now go by different names: the per-row editing buffer, committing that buffer, installing the table model, the initial row selection, the header's column model and the note button's section and key. The dialog needs to build and work again with no change in behaviour. Edits must stay per row and be dropped when the user switches rows without saving, and notes must keep landing under the same section and key.

For each selected row, the dialog creates a fresh ShadowModel over getModel() in loadRow and connects the note button to it. Field edits collect in that buffer until saveCurrentRow calls saveClones, so switching rows without saving discards them. When rowIndex is -1, loadRow creates no new buffer and leaves activeValues as it was. At setup, the dialog builds a TableHeaderPanel from getTableColumnModel(). It installs the list model with setModel2 and either selects preselectedRow or calls ensureRowSelected. The note button is configured with setNoteSection and setNoteKey.

The library has renamed all of these. The buffer is now ExtendedFormData in the model.list package, and its commit method is saveAll. The table uses setModel3, selectFirstRow and getColumnModel. The note button uses setNoteTitle and setNoteId. The sibling dialogs, including the 2009 PrivLiegErfassung, BewegPrivVermoegen, WeitereAbzuege and GeschaeftsLiegenschaften, are moving to the same names. This class has to follow or the build fails.

I am doing a direct one-for-one rename and not adding a local adapter around the old names. The library is the single source of these names, and the other dialogs already call the new ones directly, so a wrapper would only hide the mismatch in one place. The rename only holds if the semantics carried over. I want to confirm that ExtendedFormData still buffers edits over the base model until saveAll, and that the note button still accepts it through connect.

The edge cases are around selection. The comment says that without a preselected row the table makes sure some row is selected when rows exist. I need to check that selectFirstRow does nothing harmful on an empty table, because loadRow relies on -1 meaning that no row is selected. The listener and controller must still be registered only after that initial selection, so loadRow does not fire before the binding exists. The 2009 dialog also switches its controller registration to setSelectionController. The registration in this class still needs a look to see whether it uses a renamed call too. The note button has to keep the values "Hauptnotizen", "NotizLiegenschaft" and list id "F5E1" exactly, or existing notes would be orphaned. The setRow call on it is unchanged.

A test should cover the following. Editing a row and switching away without saving leaves the base model untouched. Saving writes the values through, and the visible table columns update. With preselectedRow set, that row is selected. Without it, the first row is selected when rows exist, and nothing is selected for an empty list. Notes written from the button are stored under the same section and key as before.